Reporting that the cancellation winback has reached its show limit currently overwrites the offer's free-trial eligibility state. Each time the screen reports the limit, eligibility flips to match. These two facts should be tracked independently so that drawing the screen never changes what the offer says about the trial.

Right now `updateWinbackLimitReached` writes its argument into `mutableEligible`. The doc comment above it describes that value as controlling the "don't show again" switch, but eligibility appears to be set elsewhere, probably by `emitFlag`. Because the screen calls the updater as it draws, whichever write lands last wins. Eligibility then ends up reflecting the winback limit rather than the user's actual trial status. The cause is one state flow serving two unrelated meanings.

I'll give the limit its own public `MutableStateFlow<Boolean>`, defaulting to false, and point the updater at it. I'll also expose `mutableEligible` through a getter named `_eligibleForFreeTrial`. The leading underscore is unclear, but other code probably expects that name. The getter returns the same instance rather than a copy, so writes through either name stay in sync. I'm not renaming `mutableEligible` itself, since existing users of it would break.

Anything that decides whether the switch is visible probably still reads the eligibility flow and needs a look so it moves to the new flow. A test should pin down three things: calling `updateWinbackLimitReached(true)` leaves eligibility untouched and sets only the new flow; the alias and `mutableEligible` are one object; and the limit starts as false.